In the store-in-category screen, if loading stores fails, the screen stays as it was. This happens when the network call fails or the server's reply has no usable body. No results and no empty state appear, so users think it is still loading. Any failure should show the same empty state as "no stores".

Two callbacks in ProductInCatActivity load a StoreListResponse. On success, each one clears items, fills the adapter and ends by calling showResults(false) on the paths we can see. If response.body() is null, calling isSuccess() throws. The catch then returns without doing anything. onFailure is empty. So in both error paths showResults is never called, and the view is left in its loading or stale state. The inline comment even says that showResults is skipped.

The smallest fix that fits the existing pattern is to call showResults(false) from both catch blocks and both onFailure methods. That reuses the empty-state path the success branch already takes. I'm not adding a separate error view or a toast, because the screen only has this one way to signal "nothing to show". I'll also update the comment so it matches the new behaviour.

Edge case: an exception may be thrown after items was cleared. It then shows the empty state over a cleared list, which is consistent. A test should pin down that a null body, a thrown parse error and an onFailure callback each end with showResults(false) for both requests.